Sorting campaigns crashes when a campaign has no images. The comparator assumes every campaign has a first image, so one campaign with an empty image list breaks the whole sort. A campaign without images should sort like one with an empty date: behind dated campaigns, with priority deciding between two undated ones.

In SortComparatorFunction the comparator takes the first entry of each campaign's images through getOrNull(0) and casts it straight to a non-null CampaignImages. For an empty list getOrNull returns null, and casting that null to a non-null type throws, even for pairs that never reach the date comparison, because b1 and b2 are read before the sortOrder checks. Later the date is read as b1.date!! and b2.date!!. The date logic already treats an empty string as "no date": a non-empty date sorts before an empty one, and when both or neither have a date, priority decides. So the simplest consistent fix is to make b1 and b2 nullable and map a missing image to "" rather than add a separate branch for image-less campaigns.

An image that exists but has a null date still goes through !! and throws. The comment beside it says so, and I am keeping this change to the missing-image case. If the first element is not a CampaignImages, the cast still fails, and the element type probably needs a look. Tests should cover three cases: one image-less campaign against a dated one, where the dated one comes first; two image-less campaigns, which fall through to priority; and an image-less campaign paired on the sortOrder branch, which must not throw.